In the new-seller myfeed module, the wishlist (dibs) status query is built with each product's general item number as its seller item number. This can leave the module's dibs state wrong. The query should carry the seller item number. The holder must also keep building against the shared horizontal margin decoration.

When the holder builds the DibsProductQuery.QueryBodyData entries from myStoryList.pdList, it takes sellerProductNo from spdNo and setYn from pdSetYn. For sellerItemNo, though, it uses itmNo, not the seller-prefixed sitmNo. That mismatch is probably why the dibs state comes back wrong. A sibling holder already passes sitmNo as the seller item id when it builds a cart request, so I'll switch this field to sitmNo. I'll keep the query shape as it is. How the built entries are collected after the forEach still needs a look of its own.

The shared HorizontalMarginDecoration is being moved to expose itemMargin as a settable property in place of a setter. The sibling holders switch their calls in the same way, so this holder's bind must assign decoration.itemMargin as well. The value stays the truncated Int from getItemMargin, and the decoration is still reused and not added again on each bind.

A test should check two things: each query entry's sellerItemNo equals that product's sitmNo, and a rebind changes the margin without stacking decorations.